The `onBefore` callback of `NetUtils.onDisposeListener` gets a different parameter name at almost every call site: `origin`, `jsonStr`, `response`, `json`, `tag`, `s` and others. Several of these suggest it carries response data, so readers misread what the callback receives. Every implementation should use one name that describes the value, with no change in behaviour.

In this activity, five anonymous `NetUtils.onDisposeListener` implementations override `onBefore(String origin)` with empty bodies. They cover the `yz_api:wechat` post, the `sns/userinfo` get, the bind and nopass posts, and the `foodPost` login. Elsewhere the same parameter is called `jsonStr`, `json`, `origin`, `msg`, `response`, `request`, `requestUrl`, `tag`, `result` or `s`. The value passed in before a request runs is probably the request URL, so names like `response` or `json` point the wrong way. I am renaming the parameter to `url` everywhere, in this file and in every other listener in the project. I will still read `NetUtils` to confirm what `onBefore` actually receives and align the interface's own parameter name with it.

Java parameter names play no part in overriding, so the rename cannot change dispatch. It would be wider to change the interface signature, for example by dropping the argument, and it would touch behaviour. I am not doing that here. All the bodies in this activity are empty, so nothing reads the old names. In `HomeAdapter`, the `onBefore` body uses `refreshing`, not the parameter, so it also stays the same. No behaviour changes, so there is nothing new to test beyond a clean build and confirming the existing request flows still run.